Choosing "Obrázek" from a game's detail menu in the history shows a storage-permission request before the picture is shared. On current Android that permission is pointless, and the prompt gets in the way. The picture should be shared straight away. If creating it fails, the user should be told, not left wondering.

Right now the "Obrázek" popup action in HistorieDetailActivity first calls requestStoragePermission() and stops there if WRITE_EXTERNAL_STORAGE is not granted. The share only happens on a later tap. The shared JPEG ends up under the app's cache directory, which needs no storage permission. From Android Q on, asking for WRITE_EXTERNAL_STORAGE does nothing useful anyway. I will keep the check only for SDK_INT below VERSION_CODES.Q. Older devices probably still rely on it, so I won't drop it everywhere. That keeps the change small and doesn't touch how the bitmap is built or written.

There is a second problem. Any exception during rendering is only logged, and the method still returns true. The documented case is when no row is unmarked and unlocked: the height is 0 and createBitmap throws. I'll add a short Toast, "Obrázek se nepodařilo vytvořit.", in that catch block and update the nearby comments. In HistorieTest, the picture test should no longer expect a REQUEST_PERMISSIONS intent or grant anything. The first pick should start the share of a JPEG whose file in the cache dir is non-empty. That probably depends on Robolectric running at Q or above, which I still need to check.